The jump-to dialog, which has tabs for contents, bookmarks and highlights, refers to the pager adapter base class and the tab type through opaque names like y1_2 and b_2. Nobody can tell what the pager adapter extends or what the tab variable holds. These references should use the real AndroidX and Material type names, so the dialog reads and builds like ordinary library code, the same as the other screens being cleaned up.

Today JumpToDialog imports androidx.fragment.app.y1_2 and com.google.android.material.tabs.b_2. SectionsPagerAdapter extends y1_2, and the first tab, fetched via tabLayout.g(0), is typed as b_2. The adapter's role, handing out one fragment per Toc/Bookmark/Highlight section, plus its constructor that passes a behavior flag of 0, match FragmentPagerAdapter. NotificationActivity is getting the same rename, and its adapter also calls super(fm, 0). The tab object is a TabLayout.Tab, so I'll import TabLayout.Tab and declare the local as Tab.

This is purely a type-name swap. I'm leaving the method calls g, c and b on the tab alone. Whether those single-letter names resolve against the real Tab class is something I still need to check when building, because only the declared types change here. No behavior should change: the tab still gets STR_CONTENTS and ic_menu_contents, and the adapter keeps its constructor. The other screens are getting parallel renames of loaders, insets listeners and resource ids, so the import lists need to stay consistent. A compile check, plus opening the dialog and confirming all three tabs and their pages appear, is the right verification.